MainActivity keeps its PageAdapter in a static field, and TabbedPageFragment does the same with its pager adapter. Each new instance replaces the adapter seen by every other instance, and the adapter keeps the screen alive after it is gone. Each screen should have its own adapter.

Right now pageAdapter in MainActivity is declared public static. Every time setup runs, it assigns new PageAdapter(this) to that field, so the most recent activity wins and every instance sees that one adapter. Because the adapter is built with the activity, the static field holds that activity after it is destroyed. Two instances, or one recreated on rotation, can end up with the wrong adapter. TabbedPageFragment has the same pattern with pagerAdapter, and its own comment already names the problem.

The smallest fix is to make both fields instance fields. The assignment in the try block then stores the adapter on the screen that owns it. Clearing the static field in onDestroy would only hide the problem, because two live instances would still fight over it. Anything that reads MainActivity.pageAdapter or TabbedPageFragment.pagerAdapter through the class name will stop compiling, so I need to search for those uses and pass an instance instead. A test should check that two instances hold different adapters and that recreating the activity releases the old one.